When the user info isn't loaded yet, uploading or downloading a cloud note starts with no user folder name. The sync service notices this and fetches the user info first, but the transfer that follows still runs with the empty folder name rather than the member's folder. Uploads should land in the signed-in member's cloud folder, and downloads should read from it, whether or not the user info was loaded before the task began. A note uploaded this way should appear in the member's storage and download back with the same contents.

Right now every START message overwrites the service fields `localProjectName` and `userFolderName`. Before a transfer runs, `doAfterCheckUserFolder` checks the field. If it is null or empty, it calls `getUserInfo` and hands `userInfoData.getData()` to the callback on the main thread. Otherwise the callback gets null at once. The fetched data never reaches the field, though. The upload path calls `uploadPartialProject`, which reads `userFolderName` from the field, so it still sees the empty value. The download path passes `dlStartUserFolderName`, captured from its own START message, into `downloadPartialProject`. Inside that method the parameter shadows the field, so the download also keeps the empty name. The fetch happens, but its result is thrown away.

The fix I want is to store the fetched folder name in the field inside `onNext`, using `getFolderNameHash()` on the fetched data, before the callback runs. The upload reads the field anyway, so it picks up the fetched name with no other change. The download needs one more piece. In its callback, a non-null `object` means a fetch just happened and the field now holds the fetched name, so I pass `userFolderName` in that case and `dlStartUserFolderName` otherwise. I could instead pull the folder name out of `object` itself. But the callback hands it over untyped, so I would need a cast, and the field already holds exactly that value. Reading the field keeps both paths consistent. When a START message carried a folder name, the download still uses its own captured value, as it does now.

A few edge cases need care. If the fetched folder name is itself null or empty, the field stays empty, and the next task goes through the fetch again rather than caching a bad value. The error path of the fetch is not part of this work and probably still reports failure, but I'll look at it to make sure a failed fetch doesn't leave a half-set field. The doc comments on the fields, on `doAfterCheckUserFolder`, at the upload call and on `downloadPartialProject` all describe where the folder name comes from. They need updating to mention the fetched value as well.

The test should reproduce the real situation. It registers a member, creates a note, then clears `KdanCloudUserStorageInfoManager` so nothing is loaded. Next it uploads through `uploadLocalNote(note, null)`, the call that sends no folder name. It waits until the server holds one file for that email and the note is back in the normal transmission state. Finally it deletes the local folder, downloads from the cloud list, and checks that the restored contents equal what was uploaded.